The tracker uploader no longer builds because the OkHttp and HttpURLConnection transports now take a different byte serializer type than the one it still creates. The uploader should build again and hand both transports the serializer they expect, so events keep being uploaded.

TrackerUploader builds a `serialization.Serializer` into a local `serializer`, probably for the `OkHttpTransport` it tries to create inside a block that falls back on any Throwable. It also builds a second, separate `Serializer` inline when it falls back to `HttpUrlConnTransport`. Both transport constructors now take an `app.bytes2.ByteArrayJoiner`, and their upload paths call the static `ByteArrayJoiner.joinBytes(param)`. The old type no longer matches either constructor, so this class stops compiling. The fallback logic and URL choice are unaffected.

The smallest fix is to build a `ByteArrayJoiner` in both places: the local variable and the inline fallback argument. The transports serialize through the static method, so the instance they hold is probably only stored, not used. Still, passing it keeps the constructor contract intact and avoids reshaping the transports. Any other code that builds these transports with the old type still needs a look. A test should check that the uploader builds a working transport on both the OkHttp path and the fallback path, and that an upload body comes out of `joinBytes`.